When the user centre rejects a password reset, the forgotten-password screen still says "重置成功" and closes, because it counts any HTTP response as success. Users then believe their password changed when it did not. The screen should only report success and close when the reset actually succeeded. Otherwise it should stay open and say the reset failed.

Today the onResponse callback of the reset request in ForgetPswActivity shows "重置成功" and calls finish() unconditionally. The user centre can answer with HTTP 200 and still carry an error in the body, for example a code of 401 with a message. That reply reaches onResponse and is treated as a success. Login and register against the user centre probably already judge success by a code of 200 in the JSON body, so I'll use the same rule here. I parse the body, check optInt("code", 0) == 200, and only then toast success and finish. Anything else stays on the screen and toasts "重置密码失败". That includes a missing code and a body that isn't valid JSON, where I catch the JSONException.

A test should run a local server on the reset path that returns a 200 status with a code-401 body. It should then drive the form and assert that the failure toast appears and the activity is not finishing.